The app-start test walks from the splash screen through login to the five tabs, but nobody can see what a person actually sees along the way. When the start command runs with a "show" option, each screen reached should have its visible texts printed. With a pictures directory given, each screen should also be saved as an image. Normal test runs stay quiet and unchanged.

Right now AppStartTest builds SplashActivity with Robolectric and throws the controller away. It opens each later activity through open(), which checks the intent's component and returns the set-up activity. The tab loop only asserts that a visible fragment of each tab type exists. None of this produces anything a human could review, and that is the gap.

I'm putting the rendering in a small helper, Screens.show(Activity). It does nothing unless start.show is set, so ordinary runs are unaffected. It idles the main looper, then collects the texts of shown TextViews from the decor view. If start.pictures is also set and the root has a nonzero size, it draws the root into a bitmap and writes a PNG. The calls belong where a screen becomes visible: on the splash activity, inside open() so login and later screens are covered, and after each tab switch in the shell loop. Doing it in open() rather than at each call site keeps one hook for all opened screens.

Writing the file can throw IOException, so open() has to declare it. The test methods already declare Exception. The idle call inside the helper could shift timing, though it only runs when the flag is on. No new assertion is needed; the existing checks still pin the flow.